The QQ login callback in the login fragment is awkward to read. Its field is declared near the top of the class, but its value is assigned much further down, inside a bare instance initializer block at the end of the class. A comment is needed just to explain that the listener is set before login runs. Readers have to connect the two places to understand where the callback comes from. I want the callback defined in one obvious place. Login must behave exactly as it does now: the same request, the same navigation, the same logging.

Right now `LoginFragment` declares `private IUiListener listener;` just after `isFirstLoad`. The value is assigned at the very end of the class, in an anonymous instance initializer block that builds a new `IUiListener`. A comment on that block explains that it runs before `qqLogin()` or `onActivityResult()` can. The listener has three methods. `onComplete` parses `openid` from the QQ result and wraps it as {"data":{"qq":openid}}. It then calls `HttpMessgeUtil.getInstance().loginForTencent`, and the response decides what happens next. A successful user with no address goes to `InitInfomationActivity`. A successful user with an address gets a JPush alias, `setData`, and a finish. An unsuccessful response goes to `BindUserActivity` with `isQQ` and `openId`. `onError` and `onCancel` only log.

Nothing here is broken. The problem is readability. The declaration and the assignment are far apart, and a free-standing initializer block is an unusual idiom that made the explanatory comment necessary. Java allows a field to be declared with its initializer in one statement. Doing that removes both the indirection and the reason for the comment.

I'll replace the separate field and the block with a single `private IUiListener listener = new IUiListener() { ... };`. I'll put it where the block was, at the end of the class, and not at the original declaration site. Field initializers and instance initializer blocks run in textual order during construction. Keeping the initializer at the same position keeps the construction order identical. If any earlier field initializer read `listener`, it would see null both before and after the change. Moving the field up to the top would also be valid, but it would put a long anonymous class in the middle of the simple state fields and change the textual order for no gain. Either way the field is fully assigned before any lifecycle or click handler runs, so `qqLogin()` and `onActivityResult()` still see a non-null listener.

The anonymous class body stays the same apart from indentation. It still calls the fragment's instance methods `showToast`, `getActivity`, `setData` and `startActivity`, and these work just as well from a field initializer. The `openid` local is still effectively final for the inner `GenericsCallback`. The `JSONException` catch stays, along with the log tags and messages. I'll drop the old comment, because the field initializer makes the same point on its own. The rest of the file needs no change, since everything refers to the field by the same name.

This fits the other tidy-ups going in alongside it, which are also behavior-neutral. `MainFragment` gets clearer lambda parameter names, `pageCount` instead of `page`, and `IndicatorConfig.Direction.RIGHT` instead of the literal 2. `ProductInfoFragment` uses `this.mpage`. The collect fragments replace unicode escapes with the literal "无更多数据". `CarFragment` renames a parameter that shadowed the `amount` field, so the explicit `CarFragment.this.amount` qualifier is no longer needed. I'll make sure this file compiles cleanly with them.

Any check should confirm that behavior is unchanged. After a fragment is constructed, `listener` is non-null. When `onComplete` gets a JSON with an `openid`, the request body is {"data":{"qq":<openid>}}. Each of the three response branches still starts the same activity with the same extras. A malformed result is still caught and logged rather than crashing. A manual QQ login run through success, cancel and error would cover what automated tests probably can't reach easily, given the SDK dependency.